When the certificate selection window is opened to pick the certificate a session logged on with, it cannot find it. The window searches only by CA names, but here the caller passes a subject DN. It should locate and offer that certificate by its DN. This lets envelope-to-session-certificate flows complete.

In setUserCertItems, the search condition is 0 when mSearchValue is empty. Any non-empty value forces condition 20, which treats the value as a list of CA names. That works for ordinary filtering by issuer. But when the caller hands over the subject DN of the session's logon certificate, matching it as a CA name probably finds nothing, so the list comes up empty. The caller already says which kind of value it sends through mMediaType. When that is 14, the search should use condition 14 (subject DN), and otherwise keep 20.

I would rather key off mMediaType than guess from the shape of the string, since a DN and an issuer string can look alike. An empty value still searches with condition 0. The doc comment needs to describe the new case. Whoever opens the window for the session certificate probably has to set mMediaType to 14, and that caller still needs a look.

The test should log on with sec_option 512, envelope to the session certificate with option 0x101, and assert a non-empty result. It should also check that ordinary CA-filtered selection still works.